The shared `launchGo` helper in the base view model has renamed its lambda parameters, with the request body now named `block` and the failure handler `err`. VehicleMapViewModel still passes `apiCall` and `error` by name, so it no longer compiles. It needs to build again with its behaviour unchanged.

Three functions in VehicleMapViewModel call `launchGo` with named arguments: the refresh request that bails out early when `vehicleSn` is null, `refreshVehicleStatus`, and `getLastVehicleLocation`. They pass the body as `apiCall`, and the refresh request also passes a failure handler as `error`, which sets `success` to false and takes `it.message`, falling back to `refreshTip`. Since the helper's parameters are now `block` and `err`, those names no longer resolve. I only rename the arguments at each call site and leave the lambda bodies alone. That includes the `return@launchGo` label, which refers to the function's name and not to the parameter's, so it is unaffected.

I could switch to positional arguments, but that would tie these calls to the helper's parameter order, which I haven't checked. Named arguments stay readable and line up with the new API. Other view models that call `launchGo` probably need the same renames and still need a look. Tests should confirm that a failing request still sets `success` false with the fallback message, and that a null sn still returns before the loading state is turned on.